The question screen sets the ViewPager2's inner RecyclerView size with raw -1 literals and needs a comment to explain that they mean MATCH_PARENT. The same kind of magic number shows up elsewhere, such as a dialog style passed as 0. The wanted outcome is the same behaviour, with values that read for themselves.

In QuestionActivity, the code takes the ViewPager2's first child, which is the internal RecyclerView, and gives it new ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 stands for MATCH_PARENT. That works, because MATCH_PARENT's value is -1, but the comment is only needed because the literal hides what it means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so the code says it directly. Then I can trim the comment to just state the intent.

The value stays the same, so layout behaviour does not change. The cast to RecyclerView, offscreenPageLimit and the click listener are left alone. I'm applying the same cleanup in SeekHelpVoiceDialog, where setStyle(0, …) becomes DialogFragment.STYLE_NORMAL, with the matching import. There's no new logic to pin down with a test. A quick check that the pager still fills the screen and pages normally is enough.